The duration of an SD log, estimated from its file size, must keep the fraction of a second, not just whole seconds. Nothing checks this today, so a short log could report a duration rounded to whole seconds, or zero, without anyone noticing.

ShimmerSDLog estimates the elapsed time from the size of the file, and getElapsedTimeMs reports it after loadSdHeader. The existing tests check the packet timestamps, not this figure. A sub-second log is the case that would expose whole-second arithmetic. I don't want to change the production path here, only fix its contract in a test. That way any later move to integer seconds fails straight away.

I use the SdLogFiles helper to write a small file for device Dev-003, with 50 samples of 3 channels at rate divisor 1. Going by the test's own comment, that gives 906 bytes of data, which at 13 bytes per packet is 69 packets at 102.4 Hz, about 0.674 s. So I expect exactly 673 ms, the value truncated rather than rounded. The test also checks that loadSdHeader returns true and closes the file before it asserts.